The DAO helper class that wraps our greenDAO sessions is full of explicit casts on query results: every call to unique(), list() or load() is prefixed with a cast to Message, RecentContact, Contact, GroupInfo, UnreadNumber or List<Message>. The generated DAOs are already typed, so these casts are redundant. They add noise, trigger IDE warnings, and would silently hide a type mismatch if a query were ever pointed at the wrong DAO. Clean them up so every lookup relies on the DAOs' own types, with query logic and results unchanged.

This class wraps a static sDaoSession and exposes helpers for messages, recent contacts, contacts, groups and unread counts. Nearly every lookup goes through a typed DAO: messageDao, recentContactDao, contactDao, groupDao or groupInfoDao, unReadNumberDao. Each builds a query with queryBuilder().where(...) or queryRawCreate(...) and finishes with unique(), list() or load(). In every case the result is cast to the entity type, as in (Message), (RecentContact), (Contact), (GroupInfo), (UnreadNumber), and once (List<Message>) in deleteGroupMessage.

The casts are probably left over from when the calls were written without relying on generics. greenDAO's generated DAOs extend AbstractDao with the entity and key types as parameters, so queryBuilder() returns a QueryBuilder of the entity, queryRawCreate returns a Query of the entity, and unique(), list() and load() already return the entity or a List of it. I should confirm that MessageDao, RecentContactDao, ContactDao, GroupInfoDao and UnreadNumberDao are the usual generated classes with their type arguments intact. If any were declared raw, the casts would be needed to compile. Given how the local DAO variables are declared here, that seems unlikely.

I could suppress the warnings instead, or add a generic helper that does the cast once. Both keep an unnecessary unchecked path and leave the code harder to read. Dropping the casts is the smallest change that makes the compiler check the types for us. If one of these queries were later aimed at the wrong DAO, it would fail to compile instead of throwing a ClassCastException at runtime. I am not touching the SQL strings, the where-clause conditions, the null checks after unique(), or the ORDER BY TIMESTAMP DESC, LOG_NUMBER DESC LIMIT 1 ordering. The raw queries in loadRecentMessage and the recent-list loop still filter MSG_TYPE 1 by sender or receiver and MSG_TYPE 2 by receiver, both scoped to CURRENT_USER_ID.

Null handling does not change. Casting null is a no-op, and unique() returns null when nothing matches, so every existing "if (x != null)" guard behaves as before. unique() still throws when more than one row matches; removing the cast has no effect on that. The List<Message> cast in deleteGroupMessage was a redundant generic cast, and the typed list() now supplies the same type without one. load(message.getId()) in saveSendMessage is typed by the DAO's key and entity parameters, so it needs no cast either.

Nothing outside this class should need to change, because method signatures and return types stay the same: getContact still returns Contact, getGroup still returns GroupInfo, getRecentContact still returns RecentContact. The other call sites in this file using the same pattern deserve a quick scan for any remaining casts I might miss, so the class ends up consistent.

There is no behavioural change to test directly. A useful check is that the project compiles cleanly with no unchecked warnings from this class. An instrumented test against an in-memory greenDAO session would also help: insert a few messages and recent contacts, then confirm that loadRecentMessage returns the newest message for a contact, getContact and getGroup return the stored entity or null, and deleteBurnMessage removes the message by log number. That pins down that the typed calls return the same objects the casts used to produce.